The information detail screen in InformationDetailsActivity still calls its parsed article a "doctor" bean. Both the field holding the response and the parameter of the method that fills the HTML template use doctor names, even though the screen shows news or information articles. This misleads anyone reading or changing the code, who might assume the data comes from a doctor-detail endpoint or model. I want the names in this activity to describe what the data actually is. The screen's behaviour, including template filling and the empty-data layout, must stay exactly the same.

Right now the activity keeps the parsed response in a field called doctorDetailBean, typed as SearchResultsBean.DataListBean. The async task fills it with Gson from the "data" element when the code is "200" and passes it to initWebView. Afterwards the field is checked for null to decide whether layout_no_data becomes visible. initWebView takes a parameter named doctorBean. It reads its title, content, copyfrom and inputtime and substitutes them into the template placeholders. Nothing in this screen has to do with doctors, so the names are most likely left over from a copied doctor-detail screen.

The fix is a pure rename. I'll call the field informationBean, since the class is about information details. I'll call the initWebView parameter information, which is short enough to read well in the repeated getter calls. I could also change the type or wrap the data in a dedicated information model. The class already reuses SearchResultsBean.DataListBean, though, and swapping the type would touch the Gson parsing and other places for no behavioural gain. So I'll keep the type and change only the names.

Every use has to be updated together. That means the field declaration, the assignment and the call in the success path, the null check that controls the empty layout, the method signature, and the four getter calls in the template loop. The field is private and the parameter is local, so nothing outside this class can depend on either name. Even so, I'll grep for doctorDetailBean to confirm nothing else in the class still refers to it. The existing comments don't mention the old names and can stay as they are. Among them is the note that a null field value makes String.replace throw and abort rendering. Another is the note about lines being joined.

No behaviour changes, so there is no new edge case to handle. A test would pin down what is already true. A 200 response with all four fields should produce the filled HTML. A non-200 response, a parse failure or a request error should each leave the bean null and show layout_no_data. If the project compiles and those paths behave as before, the rename is complete.